When the editor is zoomed, dragging the whole page in move-all mode makes items jump and drift. Their stored positions come out scaled, not in page units. The page should follow the finger smoothly at any zoom, and the printed layout should stay correct.

In the move-all handler in TemplateEmpty, each image and text item gets a new leftMargin and topMargin. These are computed as its stored offsetX/offsetY plus the drag shift currentX/currentY. The result goes straight back through updateImageLeft/updateImageTop or setTextLeft/setTextTop. That handler treats the stored offsets as screen pixels. In the same handler the image is sized as bitmap size times empty.scale, so offsets are probably unscaled page coordinates too. At a scale of 1 the two agree. At any other scale the first drag snaps items to their unscaled position, and the pixel shift is saved as if it were page units.

The fix is to work in pixels for the view and in page units for the model. The margin becomes offset times scale plus the shift, and the stored offset is that margin divided by scale. I do this for both images and text. The division truncates, so an odd pixel shift at scale 2 drops a fraction. The test should zoom out to scale 2 (it should assert this), place a line and a text item, and drag by -16. It then checks that both offsets move by -8 and that the line view's left is offsetX times 2.